The Javadoc in the link tests, both the class comment and the comment on every test method, begins with a "Job 20:" prefix. That label is a work-tracking tag. It tells a reader nothing about the behaviour under test, and it will go stale or confuse anyone who does not know the tracking scheme. I want these comments to describe only what each test verifies, opening directly with the description and capitalized as a normal sentence. No test logic, names or assertions should change. Other test files that use the same prefix should be cleaned up the same way.

Right now the class-level Javadoc of LinkTest and each test's one-line Javadoc open with "Job 20:". After that label comes a useful sentence. For example, a tap on a web link opens the page in the memo's WebFragment, and a tap on a date adds a calendar event. The prefix is bookkeeping about when or why the test was written. It is not documentation of the behaviour, and in generated Javadoc or an IDE hover it clutters the first sentence, which is the part that becomes the summary.

The fix is purely editorial. I strip the "Job 20: " prefix and capitalize the first word that follows. So "a tap on a phone number..." becomes "A tap on a phone number...", "the date and time rules of MemoLinkify..." becomes "The date and time rules...", and "view mode marks..." becomes "View mode marks...". In the class comment, "links found in a memo" becomes "Links found in a memo", and the rest of that paragraph about native graphics stays as it is. I could instead replace the tag with something like an @see or a custom tag. But a comment should say what is tested, not where the test came from, so removing the tag outright is cleaner.

The edge cases are few. Javadoc reads the text up to the first period as the summary, so the sentences have to keep their punctuation. Some comments contain colons inside the description, such as "The date and time rules of MemoLinkify: one link per expression...". I only drop the leading "Job N:", not every colon. Test method names, annotations such as @Config(shadows = SizedWebView.class), and the test bodies stay the same, so test behaviour cannot shift.

Other files probably carry the same prefix with other job numbers. I need to search the test sources for the pattern "Job " followed by a number and a colon and apply the same edit there, so the convention is consistent across the suite. I should also check that no tooling or script greps for these tags before I remove them. That is unlikely, but it deserves a quick look.

No new test is needed for a comment-only change. What matters is that the existing LinkTest methods still compile and pass unchanged, covering the web link panel, dialing, calendar events, the action chooser, the toast with no app, the date rules and the weekday-with-comma case. A plain run of the suite is enough to confirm the edit touched only comments.